Every test in KoinModulesTest builds Koin the same way by hand: overrides off, the Robolectric application as the Android context, the app module lists plus any per-test fakes, and then the secondary list loaded on top. That block is copied into nearly every test. Each copy is a chance for one test to drift from how the app really starts Koin, and any change to the startup order means editing every test. I want the startup written once and shared by all the tests, with the same behaviour and the same assertions as now.

Right now each test in KoinModulesTest calls startKoin with allowOverride(false), sets androidContext to the application from ApplicationProvider, passes KoinModules.appModules (sometimes with an extra inline module of fakes appended), takes .koin, and then calls loadKoinModules(KoinModules.secondaryModules). The only thing that varies between tests is the extra module. Some tests add nothing. Others add a module with a fake ChatListRepository, SessionsRepository or SocketRepository built from java.lang.reflect.Proxy. One test keeps the application in a local `app` variable, but it is the same context. The first test has a short comment tying the late load to what KoinModuleLoader does. That comment, or one like it, belongs on the shared code so the intent is still recorded somewhere.

I'll add a private helper in the test class that takes zero or more extra modules as a vararg of Module and returns the Koin instance. It does the same steps in the same order: overrides off, the app context, appModules plus the extras, then the secondary list. A vararg matters here because the no-fake tests can call it with no arguments, while the others pass their inline `module { single { … } }` blocks unchanged. Appending an array to the list with `+` gives a List<Module>, which modules() accepts. I'll need to import org.koin.core.Koin and org.koin.core.module.Module.

I also considered moving startup into a @Before method. That doesn't fit, because the fakes are test-specific and built inside each test. Several tests also call Dispatchers.setMain before Koin starts and wrap the rest in try. A before-hook would run startup ahead of both, and it couldn't take per-test modules. A JUnit rule would have the same problem and adds machinery this file doesn't need. A helper the test calls explicitly keeps the order exactly as it is today.

The order has to stay the same. Secondary modules have to load after startKoin returns, so that, as the first test's name says, the secondary list resolves on top of the first one. The extras must go into the initial modules() call, not into loadKoinModules, so they sit in the same set as appModules. With allowOverride(false), a test fake binding a type that appModules already defines would probably fail at start. That is already true today, so nothing changes there. In the tests that set Main, the helper call stays inside the try, after setMain, exactly where the inline block was. The existing teardown calls stopKoin, which still cleans up after every test.

Nothing outside this test class needs to change. The tests themselves serve as the check: each one keeps its assertions (the AudioPlayer singleton identity, the use case factories producing new instances, the ResultState comparisons, the DatabaseManager identity, the pin-table behaviour, the contact sync skip), and those should all still pass with the helper in place. If one fails, it means the helper's sequence differs from the inline one, which is the drift this refactor is meant to rule out.

I'll also check that no test still declares an unused `app` local, and that the helper's return type is Koin rather than KoinApplication, since every call site uses `.koin` directly.